When the listen-later flow sends the user to My Podcasts and the queue is empty, the sticky listen-later request is never cleared, so every later return to the screen switches tabs again unexpectedly. Separately, the fragment container in the non-compose branch only fills the height, not the full available area. Both should behave correctly.

MyPodcastsFragment registers with EventBus and reacts to a sticky ListenLaterShowEvent, which it uses to switch tabs. As the code stands, nothing here removes that sticky event. The only remover is probably UpNextFragment, and it does not show for an empty queue, so the event stays posted. On the next start the fragment receives it again and switches tabs once more. I'll call removeStickyEvent(ListenLaterShowEvent::class.java) in onStop, right after unregistering and before super.onStop. By the time the screen stops, the request has had its chance to be handled, so consuming it there is enough. Clearing it in the event handler instead could remove it before UpNextFragment reads it, so I'd rather not.

The container Modifier uses fillMaxHeight, so it takes only its content width. Switching to fillMaxSize makes it fill the whole area while keeping the bottom padding from getPaddingBottom, which also lets me drop the fillMaxHeight import. A test should check that stopping and restarting with an empty queue does not switch tabs a second time.